Asking for playback progress right after `prepare`, before the song's duration is known, fails with an unknown error instead of answering. It should answer 0. The audio player tests need to cover that case. They also need another way to reach the unknown-error reply, which currently depends on this failure.

Today `getProgress` in the proxy computes `getCurrentPosition() * 100 / getDuration()`. Before the track is ready the duration is 0, so the integer division throws. `failingCommandRepliesUnknownError` leans on exactly that: it prepares, queries `getProgress`, and asserts code 3, errorCode 1 and the message "/ by zero". Once progress is guarded to return 0 whenever the duration is not above 0, that test loses its trigger. So in `getStatusAnswersEachQuery` I pin the new behaviour: after `prepare`, `getProgress` must return 0 rather than the -1 fallback.

For the unknown-error path I need a command that fails for a reason other than this bug. I add a fresh `SdkNCMAudioPlayer` through `SdkMgr.getInst().addPlugin` without the host's initialisation. A plugin in that state is expected to fail every command, probably because its internals are not set up yet. I then send `stop` and read the reply with `last()`. I keep the code 3 and errorCode 1 assertions. I drop the errorMsg check, because the exception text now depends on whatever fails inside an uninitialised plugin, and the test should not depend on it.